The workflows repository hardcodes the page size of 100 in three paginated requests: catalog, HR actions and approvals. Each one repeats the number for both the limit and the offset calculation, so changing the page size risks the two values drifting apart. The page size should be defined once and shared by all three requests. A small redundant temporary in the experience mapping should also be tidied.

Right now the catalog, HR actions and approvals fetches each build their query params with a literal limit of 100 and an offset of the current page counter times 100. The value is written six times across three methods. If anyone adjusts one occurrence but not the one next to it, the offset would skip or repeat items while the limit stays out of step. The comment above the catalog request already describes pages of 100 items, which points to a single shared page size. I'll add a PAGE_SIZE constant, probably in the class's companion object, and use it for both limit and offset in all three places. Per-endpoint constants would be overkill, since all three share the same value and the same paging model. The comment can stay as it is because the value stays 100.

Behaviour must not change. Offsets stay page × 100 and limits stay 100, so page 2 still asks for items 200 to 299. A test should pin the limit and offset sent for a nonzero page on each endpoint. While I'm in the file, the experience mapping assigns toDomain's result to a local and then returns it. I'll return the expression directly; the getOrNull wrapping is unaffected.